When a project is exported as an OpenRaster file, the export registers the new file by hand-writing a row into the images media table with a path, title and MIME type. That is brittle. Direct inserts keyed on the file path are discouraged, and they can fail or leave stale entries. The exported file should still become visible to media-aware apps after a successful write. A null context should still skip registration, and the write result must still come back unchanged.

Right now, in the loader's work method, `OpenRasterComposer.compose(project, path, overwrite)` writes the file. When that returns true and a context is present, the code builds a ContentValues with MIME_TYPE "image/openraster", TITLE set to the path and DATA set to the path. It then inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver. Writing DATA directly ties registration to a raw file path. It also treats the title as the full path, and it bypasses the system scanner, which is the component that knows how to index a file. I'd rather ask the scanner to look at the file: `MediaScannerConnection.scanFile(context, new String[]{path}, new String[]{"image/openraster"}, null)`. This keeps the explicit MIME type, since the scanner probably wouldn't guess it from the .ora extension. It needs no completion callback because the loader only reports the write result. Once this is done, the ContentResolver, ContentValues and MediaStore imports go away, and the class comment and inline comment should say "media scanner".

The guard itself doesn't change. We register only when the write succeeds and the context is non-null, and we return `result` either way. A Robolectric test should export a project as OpenRaster and check through `ShadowMediaScannerConnection` that exactly the written path was scanned. It should also check that a failed write triggers no scan.